Every add-to-cart path should refresh the shopping-cart tab badge the same way. Today each screen updates the count through its own helper, such as CartBadgeManager or ShoppingCartPresenter, so badge refreshes are scattered and hard to keep consistent. The goods detail page needs to follow the shared approach.

When a MiniCartVO comes back here, BaseGoodDetailHttpHelper calls CartBadgeManager.updateCornerMark with cart.countCornerMark, then dismisses the loading dialog. The other call sites are just as inconsistent. They use updateBadge, update, updateCount, updateCornerMark and ShoppingCartPresenter.postShoppingCartNumRefreshEvent, with imports from both cart and badge packages. The tab badge gets its count through several routes. I want one: an event on the EventBusManager bus that names the ShoppingCart tab type and carries the count, so the main page can update whichever tab the event targets.

I could pick one of the existing helpers and standardise on it. But posting a tab-scoped event keeps the goods module from depending on badge or shopping-cart presenter classes. In this file I swap the CartBadgeManager import for the event and TabType imports. EventBusManager is probably imported already, but I still need to check. Nothing else here changes: the MiniCartVO cast and the dismissLoading call stay as they are. Something on the main page must subscribe to this event, which still needs a look. A test should check that a successful add-to-cart posts the event with TabType.ShoppingCart and the response's countCornerMark.